The thank-you dialog shown after confirming the exit dialog is opened by a private method named `mThankyoudiloge` in DirectJobsFragment. The name is misspelled and reads like a field, which makes the code harder to read and search. It should get a clear, conventional name, with no change in behaviour.

In DirectJobsFragment, the exit dialog's "yes" handler dismisses `mExitDialog` and then calls `mThankyoudiloge()`. That method builds an AlertDialog from the `thank_layoutnew` layout, and per its doc comment its only button dismisses it. The trouble is only the name. The "m" prefix is the usual field marker, and "diloge" is a misspelling, so the method looks like a member variable and is hard to find. I am renaming it to `showThankYouDialog`, which says what it does. The method is private, so the only caller to update here is the "yes" listener.

DirectJobsActivity and CompanyJobsFragment have their own private copies under the same odd name. I am renaming those too, so the three stay consistent and searchable. I am not merging them into a shared helper. They build the builder from different contexts (`this` versus `getActivity()`), and that would be a larger change than a rename. Nothing in behaviour should change. A check only needs to confirm that tapping "yes" still dismisses the exit dialog and shows the thank-you dialog.